The club screen tests carry comments like "// job 29" or "// job 35: comment and the comment list" above their test methods. These numbers point to some outside work list and mean nothing to anyone reading the tests today. The test names already say what each test checks, so the tags only add noise and will go stale. Please drop these job-number comments from the album tests, and from the activity tests too, so that the test names alone describe the behaviour. No test behaviour should change.

In ClubAlbumTest, several @Test methods carry a comment with a job number. "jobs 30 and 31" sits above aMemberBrowsesTheAlbumsAndAPhoto and "job 29" above theChiefCreatesAnAlbumThatTheTabThenLists. Jobs 32, 33 and 34 tag the upload, bulk-delete and rename/delete tests. Two tests share "job 35", one for comments and one for saving to the gallery and the chief's delete. ClubActiveTest follows the same pattern with jobs 17 through 28 and 37. The numbers are out of order and point to nothing inside the code. The long, descriptive method names already say what each test covers, so the comments carry no information a reader needs.

I could rewrite the comments as prose summaries. But that would just repeat the method names. The two "job 35" notes hold a little extra wording, such as "only the chief may delete". That idea is already in aPhotoIsSavedToTheGalleryAndTheChiefDeletesIt, so deleting those comments loses nothing either. ClubActiveTest's "job 27, and what a muted member then meets" is also covered by theCreatorMutesAMemberWhoThenCannotPost. Removing every tag is the cleanest choice.

Only comment lines go. Annotations, method bodies and helper methods such as the popup findViewById helper stay as they are, so the tests keep their behaviour. ClubActiveTest gets the same treatment. Other test files may carry similar tags and probably need a quick search. No new test is needed. The existing suite should still compile and pass unchanged.